When a facecam control is removed from the video editor and then added again, it opens the front camera a second time instead of keeping the one it already holds. Its camera preview can also be left attached to the editor from the earlier layout. Re-adding the control should reuse the open camera and show exactly one preview in the facecam editor. Stopping the recording should still release that camera.

Every time FaceCamControl lays itself out, it builds a fresh Camera.CameraInfo and calls CameraUtils.openFrontCamera. The static camera field is simply overwritten. If the control is removed and added again, the camera it opened earlier is still open, so this probably tries to open an already-held front camera and loses the reference to the first one. The preview view is also added to the galveraFaceCamVideoEditor found under the new root, while possibly still attached to the previous editor. I'll open the camera only when camera or cameraInfo is null, and keep both otherwise. Before attaching the preview, I'll detach it from the earlier faceCamEditor if there was one. Nearby, the orientation lookup reads activity without the null check used above, so I'll read it from context instead.

The new test in EditorControlsTest needs a front CameraInfo registered with ShadowCamera. It adds, removes and re-adds the control. It then asserts the same camera instance is kept, that the facecam editor has one child, and that stopRecording releases the camera.